The render loop in GameScreen2 has accumulated clutter that makes it harder to read and trust. The camera-follow step fetches the camera position again even though a position is probably already on hand. A loop over menu actors names each actor "action". One fade step sets the options sprite's alpha, which is probably not wanted there. Clean these up without changing the intended camera or menu behaviour.

When the train center is farther away than cameraSpeed, the camera-follow code creates a local cameraPosition from game.uiCamera.position. It feeds that into DominoUtils.angleBetween to get the direction to translate uiCamera. A variable named position is already in scope and is probably that same camera position, likely what the distance check was computed from. If so, I can use it directly and drop the extra Vector3. I still need to confirm that position really refers to the camera and has not been changed between the check and the translate. If it refers to something else, the camera would head the wrong way. The loop that sets the alpha of every child of game.menuGroup's root calls each element "action" although it is an Actor. I am renaming it to actor, which changes nothing at runtime.

The fade case that sets the sound and music buttons from game.fadeTime also calls optionsSprite.setAlpha(game.fadeTime). The round-stats animation sets optionsSprite's alpha from game.roundStats.animTime. Probably only that animation should drive the sprite, so I am dropping the call in the fade case and leaving the button alphas as they are. It is worth checking by eye that the options sprite still fades in and out properly and does not get stuck at a leftover alpha. If a test is feasible, it should confirm that the camera still moves toward trainCenter while the distance exceeds cameraSpeed and stays put otherwise.